A new user is offered the rating dialog on their first start on home. After that first offer, the app does not seem to behave as intended: the first-estimate state is probably never cleared when the dialog is shown, so the usual start counting never begins. The wanted behaviour is this. A new user is asked on the first start. Once they rate, they are never asked again. If they choose "later", home stays quiet for the next two starts and the dialog returns on the fourth. This matters because users should be asked a fair number of times, neither too often nor never.

The first-ask path depends on the "PREF_FIRST_ESTIMATE" preference in the RatingStore. In the present test, AppHost.storeUserWithEmptyCache writes that flag as false. Its comment calls the user "past the rating's first estimate (forced at once)", so home offers the dialog from the third start. The present test checks two things: starts one to three of such a user, with only the third opening the dialog, and then a cleared store giving the dialog on the first start. It never answers the dialog, and it never follows a real new user beyond that first start. The gap between the first ask and the counted asks is therefore untested. Nothing in the dialog writes the flag as false, so the splash probably keeps treating the user as new.

My fix is for RatingDialog to write the flag as false in onViewCreated, when the dialog opens. That is the one place every first ask passes through, whatever the user answers, and it matches the comment about the splash counting starts from there on. The alternative is to clear the flag in each button and rating listener, but that would miss a dialog the user dismisses without answering. The AppHost comment also needs rewording, since the flag now means "asked once already" rather than "forced at once".

The test needs to drive the dialog itself. I move the fragment lookup out of the navigate helper into its own static method, dialogOf(MainActivity). Then startOnHome can accept an optional answer callback that runs only when the start actually lands on ratingDialog, followed by a settle before stopping. Callers that don't answer pass null.

The test should cover two full scenarios, each starting from cleared rating preferences. In the first, the user sets five stars on the first start and the next start stays on home. Setting five stars starts another activity, so the test consumes it with getNextStartedActivity. In the second, the user presses the later button on the first start. Starts two and three then open on homeFragment, and start four opens on ratingDialog.